The Robolectric test file imports FileOutputStream, app.base.PermissionHelper and the static assertNotNull, but nothing in it uses them. They produce compiler and IDE warnings and mislead readers about the test's dependencies. The imports should match what the tests actually use.

The test class imports java.io.FileOutputStream, app.base.PermissionHelper and a static assertNotNull from org.junit.Assert. The class body probably uses none of them. It likely builds its output through Files and OutputStream instead of FileOutputStream, and it never asserts non-null. These are probably leftovers from earlier versions of the tests. Before deleting anything I still need to search the class body for each name. I also want to check for unqualified uses that are easy to miss, such as a PermissionHelper reference inside a ReflectionHelpers call, because dropping an import that is really used would break compilation.

This is a cleanup only. I am not changing production code or behaviour, so I am not adding any new test. The other imports stay as they are, since they are still in use: OutputStream, Files, File, the other asserts and shadowOf. The check that matters is that the test class still compiles and the existing tests pass unchanged.